When a RecipeDetailActivity is still loading its recipe (opened from a "likepost" screen with only a recipe_id), a comment-count broadcast arriving before the recipe arrives can crash it. It should ignore such broadcasts until the recipe is loaded, without disturbing other open detail screens.

Each comment-count receiver in RecipeDetailActivity (broadCastComment, broadCastCommentTasty, the remove receivers, broadCastNotificationComment) reads recipesModel.getCommentCount() straight away and parses it. When the activity is started with FROM_SCREEN "likepost" and only a recipe_id, recipesModel stays null until the fetch returns. So a local "comment" or "comment_post" broadcast in that window probably throws a NullPointerException. The simplest fix is an early return when recipesModel is null in every receiver. The alternative is registering receivers only after loading, but that means moving registration around the lifecycle, and the null guard keeps registration where it is. Dropping the event is acceptable because the fetched recipe carries its own count.

The existing test already sends "comment_post" to a loading activity. I'll widen it to send "comment" too, check that the earlier, closed activity's tvCommentCount is still "0", and keep the ActivityController so I can destroy the loading activity afterward.